The download service misbehaves in several ways. A server that sends no content length makes every download fail with a size mismatch. A connection reset or read timeout while streaming is reported as a generic error instead of a network error, and the partial temp file stays on disk. An unexpected runtime error can kill the worker thread, and a late-exiting worker can clear the reference to a newer one. The error notification does not open the app when tapped. Downloads should succeed without a known length, fail cleanly, and recover properly.

The worker thread built in startDownloadThread loops over queued requests. On exit it releases the wifi lock and then unconditionally sets _downloadThread to null, so that a later startDownloadThread can create a fresh thread. If a newer thread has already been assigned to that field by the time the old one finishes, the old worker wipes out the reference. The service then loses track of the live thread and might start a second one. I'll clear the field only when it still equals Thread.currentThread(). The inner loop catches the shutdown case and has a finally that resets _downloadingRequest and _downloadProgress. A RuntimeException, though, goes past that catch and leaves the loop with no record of it. I'll catch RuntimeException, log it through _logger, and break. The finally still runs and the exit cleanup still happens. Breaking out is better than looping on, because an unknown failure could repeat on every pass.

isDownloading reads _downloadingRequest up to three times. The worker's finally clears that field from another thread, so it can go null between the check and the dereference and throw. I'll copy it into a local first and test only the local. That is cheaper than adding locks. The worst case is a stale answer, which is fine for a status query.

In saveContent the byte count is always compared with expectedSize. When the server gives no length, the caller probably passes -1, for example from getContentLength, so every such download fails. I'll do the check only when expectedSize is zero or more. The move of the temp file over the destination stays the same. The Javadoc needs to say the size check happens only when the size is known.

The inner try only turns SSLException into a NetworkDownloadException. A SocketException or SocketTimeoutException thrown during the read falls through to the outer IOException handler. It is then probably reported as a file or general error rather than a retryable network error. I'll widen the multi-catch to include both socket exceptions so they get the network_error message and the url gets set. The temp file is also never deleted on failure. I'll delete tmpFile at the end of the inner finally, after the stream is closed. On success the rename has already moved the file, so the delete is a harmless no-op. On failure it removes the partial file. The return value is ignored on purpose.

The error notification builds its PendingIntent from an Intent that targets DownloadService, but passes it to getActivity. A service is not an activity, so tapping it can't open the app. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) and set the content intent only when that isn't null. A missing launch intent then means a notification with no tap action rather than a broken one.

Tests should cover these cases. A download with expectedSize of -1 should succeed. A known-size mismatch should still throw and leave no temp file. A socket reset mid-stream should produce a NetworkDownloadException with the url set, and the temp file should be gone. An old worker exiting after a new thread is assigned should leave _downloadThread pointing at the new thread. isDownloading should not throw while the request is cleared concurrently.